The date picker dialog's initial-value setter and field are spelled with odd casing, "inIt" (setInItData). That breaks normal Java naming and makes the API easy to mistype. It should read as "init" so callers, such as the birthday picker on the account screen, use a conventionally named setter.

Right now DateChooseWheelViewDialog keeps the initial selection in a field named inItData, set through setInItData. showDateChooseDialog reads it, and when it is non-null it parses it with "yyyy-MM-dd", or with "yyyy-MM-dd HH:mm" unless timePickerGone is set. If parsing throws, it falls back to the current Calendar. The capital I in the middle is just a casing slip of "init". I could add a correctly named setter and keep the old one as a deprecated alias. But the setter is a plain public method on an in-app dialog, and renaming it outright keeps the API clean, so I'll rename both the field and the method.

This is a rename only. The null check, the format strings, Locale.CHINA and the ParseException fallback all stay the same. The caller in AccountManageActivity has to move to setInitData. I still need to search the project for any other callers of setInItData. The main check is that the project compiles. Beyond that, a quick check that a birthday string still seeds the picker is enough.